After logging in and playing a channel, pressing the remote's Home key and returning to the app starts the app again and lands on the Home screen instead of resuming the channel. A return from background should resume playback on the video screen, whether or not the session began with a login.

In onStart, the startFlag branch clears startFlag before it calls startApp(), so later onStart calls take the background-return branch. But startApp() is also reached when the settings sync starts the app, probably on the path that calls getUserSettings() after a login. That path never clears the flag. So the next onStart after leaving the app still sees startFlag set and runs startApp() again, which opens Home over the playing channel. Clearing the flag in each caller would leave the same gap for any future caller. I'll move the reset into startApp() itself, so every way of starting the app ends with the flag cleared. The existing onStart branch then just logs and calls startApp(), and the install-cancel branch is left as it is.

The test should log in through the key script and start a channel from Home. It should then leave the app and return. It must assert that the strange_video_bug_flag setting is empty, that playback resumes, and that the screen is still VideoFragment, not Home.